When the pad switch is on (switchState is 1), the confirmation dialog for disabling the student's tablet is built in a local variable named `unbindDialog`. The name suggests unbinding and misleads readers. The dialog should be named for what it does. Behavior must not change.

In the branch where switchState equals 1, the code builds an AlertDialog.Builder and stores it in `unbindDialog`. That builder has the title "确定要禁用么？" and the message "禁用后学生将无法正常使用平板学习！". It is not cancelable. Its positive button uses DisablePadConfirmListener and its negative button uses DialogCancelListener. So this is a disable confirmation, not an unbind. The name was probably copied from an unbind flow somewhere else in the class. Anyone searching for unbind logic would be sent to the wrong place.

The fix is a local rename to `disableDialog`. It affects only the three statements that use the variable. I'm keeping the strings, listeners, cancelability and the switchState==2 branch that calls updateTerminalState(1) exactly as they are. Because the variable is local, nothing else in the file or project refers to it. No test can observe the change, so a compile and a quick check that the dialog still appears when disabling is enough.